The download-success callback only works when the download dialog is opened from the play screen. The track-list adapter also needs to show the same "下载成功" toast after a download, so the callback should accept any screen. Its toast should also come from the app's shared helper.

Today DownloadSuccessCallback holds a PlayActivity and its constructor takes one. onSuccess ignores filePath and shows "下载成功" through ImageLoader.showToast. Nothing in it uses anything specific to PlayActivity. The type only ties the callback to that one screen. The list adapter, RingChildAdapter, is moving to the app.home.listeners callbacks and wants to pass its own Activity, so I widen the field and constructor to android.app.Activity. I don't make it generic or add a second constructor, because a plain Activity is all onSuccess needs.

I also switch the toast to MusicApi.showToast. That helper takes a Context and skips null, so callers no longer depend on ImageLoader for this. PlayActivity's download action has to construct DownloadSuccessCallback in place of the old DownloadCallback. The adapter's imports probably need the same kind of update. A test should check that onSuccess shows exactly "下载成功" for a non-PlayActivity activity, and that error() still does nothing.